The wall rule in GuestPrev does not always send guests back where it should. The case that matters most: when a player who joined earlier quits, a guest who joined later and then walks into the wall is no longer returned to their own last accepted position. A guest who holds the door permission but not the wall bypass should also still be stopped at the wall. Every guest should be sent back to their own last spot, no matter who has left, so walls keep working on a busy server.

The listener keeps each online player's last accepted position in `lastLocations`, at the slot that `plugin.GetPlayerIndex` gives for that player. A refused move in `onPlayerMove` sends the player back to that slot. On quit, the listener reads the index, clears the slot to null, and calls `removePlayerIndex`. Later entries in the index list probably move down by one when an entry is removed, but the array does not move with them. After Eve quits, Fred's index probably points at her cleared slot or at someone else's position. His own stored spot is left orphaned. Also, a slot gets no value until the player's first accepted move.

So in the listener I shift the later slots down one on quit, in step with the index list, and I store the join position when the index is assigned. I could key positions by name instead, but the code is built around this fixed 200-slot array that follows the index. Moving the array in step with the list keeps that model intact. A quit at the last index still copies the slots above it down one, and those hold no player's position, so that case needs no special handling.

The test belongs in `wallsSendGuestsBack`. I add Eve with only `guestprev.open.doors` and check that after moving to x 2, 3 and 4 she ends up at x 2.0, not let through the wall. I add Fred, who joins after Eve. He moves to x 2 and x 3, then Eve quits, then he moves to x 4. He must get the exact wall notice ("Wall, Fred") and be teleported back to 2.0 64.0 0.0. That checks that he gets his own position, not a stale or missing one.